The account-switch list adapter no longer fits the APIs it depends on. The subscription resource mapper and its result object, and the item view's change-listener setter, have been reshaped elsewhere. The list has to bind subscription badges, border colors and the index-change callback the same way it does today.

Right now the bind step assigns `onIndexChange` straight to `view.onChange`. It asks `SubscriptionResourceMapper.map(isCorporate, subscriptionType, context)` for a resource and, when that is not null, copies `text`, `backgroundColor`, `borderStartColor` and `borderEndColor` onto the view. The mapper now exposes `resolveResources`, and its result names these fields `name`, `color`, `gradientStartColor` and `gradientEndColor`. The view takes its callback through `setOnChange`. So this adapter stops compiling unless it follows those names. I'm keeping the mapping logic untouched and only renaming at the call site, since the work belongs to the mapper and the view.

The null path stays as it is. When nothing maps, the four view fields keep whatever value a recycled view already had, and the comment above that branch still describes this. Other callers of the old mapper name or of the view property probably need the same update and I should search for them. A test should check that a corporate profile and a non-corporate one each bind the expected text and colors, and that tapping an item still fires `onIndexChange`.